The billing-statement query callable does not compile against the DAO it holds. Both its list and single-statement paths refer to a database field and a charge-relation loader that the DAO probably does not expose under those names. The callable should use the DAO's real members so the project builds. Statement loading should behave exactly as before: charges attached, empty results handled the same, and transactions always closed.

Both paths in UnitBillingStatementQuery read the database as this.dao.__db. They then fill the charges-by-id map and hand it to this.dao.__fetchRelationshipUnitBillingCharge. The DAO this callable holds probably names these members differently: a field called database and a relation loader called loadItems. The sibling UnitBillingItemQuery is moving the other way, to __db, because its DAO is set up differently. So I can't apply one naming rule to every callable. I have to match each callable to the DAO it actually holds. Adding alias fields or a forwarding method on the DAO would also compile, but it would add a second name for the same thing. Pointing the callable at the existing members is the smaller fix. Whether loadItems fills the map the same way the old loader did still needs a look before I rely on it.

Nothing else in the flow should change. beginTransaction comes before the query, and the outer finally still ends the transaction on both success and failure. The cursor is rewound to -1 before the loader runs, so the loader only gets the map once every id has its list. The list path sizes its result to the row count and returns an empty list when there are no rows. The single path returns null when moveToFirst fails. A test should check that a statement with charges comes back with them attached, and that an empty table gives an empty list on one path and null on the other. It should also check that a failing query still ends the transaction.